When a use case becomes active, the dispatch task edits the attach state's internal entry map directly, using classes and members whose names (l1_2, u1_2.b_2, d, f) are unclear. It repeats the attach state's own get-or-create-and-mark-active logic. The inactive path elsewhere is moving to the attach state's named operations, so the two paths now read differently. The scheduling branch also still uses an older backend-name accessor and callback method name. I want activation to go through the attach state's readable API, matching the inactive path, with the same behaviour.

Right now the activation branch does several things. It casts `callback` to the nullable type `l1_2?` and `extra` to the nullable type `v1_2?`. It takes `attachState.b` as a map and looks up a `u1_2.b_2` entry under the use-case id. If no entry exists, it builds one from the config and surface info and stores it. It then sets `entry.d = true` and calls `attachState.f(...)`. After that, `updateSession` runs. So this branch copies the attach state's get-or-create-and-mark-active step inline and depends on a field name and a method name that say nothing. The companion dispatch runnable is switching its INACTIVE branch from `e(useCaseId)` to `setUseCaseInactive(useCaseId)`, which leaves the ACTIVE side as the outlier.

I'll hand both steps to the attach state. `setUseCaseActive` creates or reuses the entry under the id and marks it active. `updateUseCase` does what `f` did. Both receive the session config and the use-case config. The two trailing parameters have no counterpart in the current code, so I pass null for both. I should still check what they stand for and confirm that null is acceptable there.

I could keep the map manipulation and only rename the types, but that keeps the attach state's invariants spread across callers. Delegating keeps the "mark active on new and reused entries alike" rule in one place. I keep the comment, reworded so it no longer mentions `d`.

The casts become non-null, to `SessionConfig` and `UseCaseConfig<*>`. A null argument would now fail at the cast instead of flowing into entry creation. I need to check that every caller posting message 0 supplies both values. The order still matters: both attach-state calls must finish before `job.updateSession()`.

In the scheduling branch, `backendName()` becomes the property `backendName`, and `onScheduled` becomes `onSchedule`. These follow renames on the event and callback types elsewhere, so those declarations must change with this file or it won't compile. I update the comments that name the callback too. The logic stays as it is:
- A missing backend logs "Transport backend '%s' is not registered" and passes an IllegalArgumentException to the callback.
- On success, the callback gets null only after `runCriticalSection` returns.
- Any exception is logged and passed to the callback.

Tests should cover the following:
- A first activation and a repeated activation both leave the use case marked active in the attach state, and `updateSession` runs afterwards.
- A missing backend yields exactly one `onSchedule` with that exception and message.
- A successful write yields exactly one `onSchedule(null)` after the critical section.
- A thrown exception reaches `onSchedule`.